Several local variables in ConversationModel have names that don't match what they hold, and this makes the code harder to read and review. In removeMessage, the entry looked up from messagesById is called "inboundMessage", but it can be any stored message. In the group add/remove participant handlers, the contact list is called "stringList". In isSupported, the matched conversation is called "broadcastConversation", but any group conversation can match. These names should say what each value actually is. Behaviour must not change at all. This is a readability cleanup, not a functional fix.

In removeMessage, the code checks that messagesById contains the message's id, fetches the stored ChatMessage, and removes the id from the map. It then works out the conversation key. When there is no conversation it falls back to EpnsCommunicator.getPreferredName on that fetched object. It removes the object from the TreeSet for that key, decrements messageCount, and drops the set if it is empty. The local holding the fetched object is called inboundMessage, yet nothing in this method limits it to inbound traffic. It is whatever copy was stored under that id. I'll call it storedMessage. That also makes clear it is the map's instance, not the caller's argument, that gets removed from the TreeSet. That difference matters if equality or ordering in the set depends on identity.

The two participant handlers both take groupChat.getContacts() into a Vector named stringList. They then loop over addedParticipants or removedParticipants and call contains on it. The name only describes the element type. I'll rename it to participants in both places so the two handlers read the same way. The contains checks, the early break, and the alreadyInGroup and isInGroup flags stay exactly as they are.

In isSupported, the loop walks conversationIndex.conversations. It keeps the first GroupConversation whose getConversationId equals the argument, and reports false if none matched or the match isn't complete. The "broadcast" prefix suggests a filter that doesn't exist, so plain conversation is more honest. I could restructure the method to return directly from inside the loop, but I'm keeping this purely a rename so the null and complete checks and the synchronized behaviour are untouched and trivially reviewable.

Every rename is confined to a local variable inside a single method, so no other file or caller is affected. I need to make sure no new name shadows a field. I should check whether the class declares a field called conversation or participants. In removeMessage there is already a local named conversation for the TreeSet, but that is a different method from isSupported, so there is no clash. Existing tests for removeMessage, participant add/remove, and isSupported should pass unchanged. A new test adds little beyond confirming that isSupported still returns false for an unknown id and for an incomplete conversation.